KeyValueMessage2 spells its dispatch parameter as the nested GeneratedMessageLite.MethodToInvoke. Sibling message classes are moving to the top-level GeneratedMessageLite$MethodToInvoke name, so this class should override j with the same parameter type and keep compiling against the shaded protobuf classes.

Today KeyValueMessage2 extends GeneratedMessageLite and overrides j(GeneratedMessageLite.MethodToInvoke), switching on values such as NEW_MUTABLE_INSTANCE. The sibling classes KeyValueMessage, KeyFormat and VersionedKeyValue are being switched to GeneratedMessageLite$MethodToInvoke as a directly imported top-level type. That probably means the enum is reachable only under that flat name, and the nested form no longer resolves. If the spelling stays as it is, j may not match the superclass signature, and @Override would fail.

I import GeneratedMessageLite$MethodToInvoke and use it in the j signature. The GeneratedMessageLite import has to stay, because the class still extends it. KeyFormat keeps that import for the same reason, while the two classes that extend com.google.crypto.tink.shaded.protobuf.j drop it. The switch cases stay unchanged. A compile check is the real test. Beyond that, a test should confirm that j(NEW_MUTABLE_INSTANCE) still returns a fresh KeyValueMessage2.